On the favourites page in simple (unsorted) mode, adding or removing a star is lost once sorting is toggled off and on again. The list reverts to the stations it had earlier, so a removed favourite comes back and a newly added one disappears. Star changes made in simple mode should survive sort toggles, so the list always matches what the user has actually starred.

Right now, when a star is removed or added in simple mode, only simpleRadioStations is updated. The comment there says it outright: the unsorted copy (tempRadioStations) and the sorted copy (sortedRadioStations), both built earlier, keep their old contents. The sort toggle builds sortedRadioStations only when it is null and reuses it afterwards, and switching back probably restores tempRadioStations. Either path brings back a stale list. I could rebuild both copies from simpleRadioStations on every toggle, but the unsorted copy keeps the original order, so overwriting it would lose that order. Instead, on removal and on addition I apply the same change to tempRadioStations when it is not null, and I set sortedRadioStations to null. The existing "magic sort" then rebuilds and re-sorts it from the current list on the next toggle. The comments in the removal branch and in the sort code need updating to match. A null tempRadioStations is simply skipped.

The test should remove a star, then add a different one, and toggle sort twice. It should check that the sorted and unsorted orders both contain the new station and not the removed one. It should also check that a restart shows the same set.